The prebid classes use misleading parameter names. The value used to look up a network's `bidConfig` slots is a placement id, yet it is called `requestId`. The per-request value is called `adUnitKey`. The names should say what each value holds, so readers and callers stop confusing the two.

In `PrebidRequestAction`, the first constructor parameter, `requestId`, is only used as the key into `partner.bidConfig` when building the `SlotDto` array. That key is really a placement identifier. The later `adUnitKey` parameter is the value that identifies the request. `PrebidActionSet` repeats the same naming in its public fields and constructor, and `PrebidLoader` takes `adUnitKey` as well. I rename the first to `placementId` and `adUnitKey` to `requestId` in all three places. Positional order stays the same, so existing call sites still compile.

That same-order compile is also the risk. Both are `String`, so any Java caller building `PrebidActionSet` compiles without complaint either way, and its arguments need a review to confirm they are meaningfully in the right slots. Code reading the public fields by name also has to move, because `requestId` now means something different; that needs a look. The comment about the loader not getting the id should say placement id. A test should pin that slots come from `bidConfig` under the placement id.